On the scene list screen, tapping to add a scene can crash the app when the library info or its limit data is not yet available. Also, long-pressing a scene shows its dialog, but the regular tap action probably fires as well. Both should behave cleanly.

When adding a scene, the check compares dev.scenes.length against ConfigUtils.getCLibInfo().limit.max_scene, guarded only by null != dev.scenes. If getCLibInfo() returns null, or its limit field is null, this throws a NullPointerException. I'll add null checks for both inside the same condition rather than restructure the branches. When the limit is unknown, the over-max check is skipped and flow falls through to the dev.has_scene branch. That seems better than blocking the user or crashing. The offline check before it stays as it is.

Further down, a listener builds and shows a dialog and then returns false. It is probably an item long-click handler, and returning false there tells the framework the event was not consumed, so the normal click can also fire. Returning true marks the long press as handled. A test should confirm that a null CLibInfo or null limit no longer crashes the add path, and that a long press opens only the dialog.